In the race screen, the boost and energy caps are written as bare numbers: 1000 for boost and 100 for energy. They appear in pickup consumption, in the spawn rule that favours boost pickups when a racer is below half boost, and in the HUD bar scaling. If a cap changes, these spots drift apart. Every use should follow the real caps.

Today the pickup code consumes a boost pickup only when `a.boost < 1000`. The spawn logic forces type 14 when either racer's boost is under 500. The boost bar computes `iy` as `(1000 - boost) * 32 / 1000`. The energy and reserve gauges scale by `* 37 / 100`. All of these assume a boost cap of 1000 and an energy cap of 100. The class already has `BOOST_MAX` and `energyMAX`, which probably hold those caps elsewhere. If either cap is tuned, the literals disagree: pickups get eaten at full boost or skipped below it, and the bars over- or under-fill, or go negative.

I replace each literal with the matching named cap. The half-boost threshold becomes `BOOST_MAX / 2` rather than a second constant, so it stays tied to the cap. I keep the multiply-then-divide order so integer truncation behaves the same. With the current values, 500 boost still gives iy 16 and 50 energy still gives 18. The odd naming of `energyMAX` isn't my concern here. I should confirm that both constants equal 1000 and 100 and are nonzero. A test should show identical bar heights and pickup and spawn decisions at the current caps, and correct scaling after changing a cap.